The rewarded-ad click dispatcher and the fragments it serves still call the host activity through opaque short accessors such as U(). Because of this, the code is hard to read and does not match the rest of the project, which now uses the standard AndroidX Fragment names. The Volley queue setup on a dream-image tap should get its context through the ordinary, self-describing fragment API, so that the click path is consistent with the renamed fragment lifecycle code.

In ViewClickDispatcher, each case casts the target to its fragment: DreamImageFragment2 for case 1, DreamImageFragment for case 2, and TeamFragment in the default branch. Each case then builds a request, calls Volley.newRequestQueue(fragment.U()), clears the cache, queues the request, and checks whether the rewarded ad is loaded. The three fragments are being moved from the unclear single-letter methods (L, A, U, t, b0) to the standard names onViewCreated, onFragmentDestroy, requireActivity, getString and startActivity. That means U() should no longer be called from outside, and the dispatcher has to follow. I'm switching all three call sites to requireActivity(), which is what the fragments use internally now. That way the dispatcher and the fragments use the same accessor.

The behaviour changes in one respect. requireActivity() throws if the fragment has been detached. The click only fires from a view the fragment owns, so it is probably attached at that point. I'm leaving the request order alone: the request is still queued before the ad check, and the cache is still cleared. Any other callers of U() elsewhere in the project still need a look. A test should pin down that tapping in each of the three modes builds the queue from the hosting activity, and that it still queues the request whether or not the ad is loaded.